After an ordinary capture of a diary page, the page jumps straight back into edit mode. The capture should leave the page in view mode, with the edits kept, and the user resumes editing with the bottom button. Only saving the page as a template should return the user to the edit mode the capture switched off, because they are still mid-edit there.

Before a capture, `setEditButtonsVisible(false)` hides the edit menus. If the page is in edit mode, it sets `isEditButtonsHidden` and leaves edit mode, so no free cell or menu appears in the image. When it is later called with `true`, it checks that flag and calls `setEditMode(true)`. That branch probably runs after every capture, not only the template one, so plain captures also snap back into editing. That goes against the view-mode behaviour the doc comment describes. The restore belongs to the one flow that needs it. `saveTemplate` runs after the template's capture, so I move the flag check and `setEditMode(true)` there. I drop the branch from `setEditButtonsVisible`, which now only hides menus and, when called with `false`, records and leaves edit mode. I also update both doc comments.

One edge case: after an ordinary capture, `isEditButtonsHidden` can stay true. If the user re-enters editing with the bottom button, a later `saveTemplate` would see a stale flag. I need to check whether the next hide always resets it first, and whether `saveTemplate` is only reached after a capture. Tests should cover three things. An ordinary capture leaves `isEditMode` false. A template capture followed by `saveTemplate` restores edit mode and clears the flag. `saveTemplate` called from view mode with no prior hide leaves the mode unchanged.